Prayer times now come from the computed PrayTime source as well as the Malaysian files. In 12-hour mode, PrayTime gives times like "07:30 PM", and the adjusted display time for those comes out wrong. Evening times should shift correctly and read, for example, "7:32 PM".

Right now adjustActualTime always parses with a "HH:mm" SimpleDateFormat. That fits the Malaysian file data, such as "05:55". PrayTime, with setTimeFormat(1), produces "hh:mm a" text such as "07:30 PM". A lenient HH:mm parse probably reads the "07:30" part and ignores the trailing " PM". The afternoon times then land twelve hours early, and the adjusted display shows AM. I want the method to accept both shapes without the callers having to say which source a string came from.

The simplest check is on the string itself: if it ends with "M", parse it with "hh:mm a", otherwise keep the existing HH:mm parse. Everything after the parse stays the same. That covers the today's-date placement, adding adjustTime, the "K:mm a" output, the midnight wrap and the empty string on parse failure.

The 12-hour parser is built with the default locale, while PrayTime formats with Locale.US. That probably still needs a look on devices where the AM/PM markers differ. Tests should pin down "05:55"+300000 → "6:00 AM", "07:30 PM"+120000 → "7:32 PM", "23:58" plus 5 minutes → "0:03 AM", and garbage → "".